The demo screen's page indicator has no test coverage. Nothing checks that only the dot for the page on screen is marked, or that tapping a dot jumps to its page. A later change could break either behaviour and the suite would still pass. I want a test that fixes both behaviours in place on a demo with several pages.

The existing DemoActivityTest tests pressing the next button on the last page, which finishes the activity with RESULT_OK, and a single page hiding the indicator and Skip. No test says how the indicator acts when there are several pages. I will build DemoActivity through Robolectric with an intent whose KEY_CONTENT holds three layouts, demo_main_1, demo_main_2 and demo_main_3. Three pages is enough to tell "the dot I tapped" apart from "the next dot". I will get the indicator as a ViewGroup by R.id.indicator and the pager as a ViewPager by R.id.pager. The test relies on the dots being the indicator's direct children, in page order, with the current one marked by setSelected. I still need to confirm that against the activity's indicator code before I trust the indices.

The test clicks button_next and then checks that dot 1 is selected and dot 0 is not. So the check covers the old dot being cleared, not only the new one being set. Next it clicks dot 0. It checks pager.getCurrentItem() is 0, and that the selection has moved back: dot 0 on, dot 1 off. Checking both the pager and the dots keeps a dot click that changes only the visuals from passing. I expect the current item to update at once even if the pager scrolls smoothly, but that needs confirming when I run it. The test needs imports for assertFalse, ViewGroup and androidx ViewPager. No production code should need to change.